The prophylaxis module imports `Vm.NotificationFeature` under import aliases that differ from file to file: `NotificationsFeature` in the alarm receiver and `Provider` in the component and its provider. The aliases hide the real type and make it hard to follow. Every file should use the type's actual name directly, with no change in behaviour.

Right now `ProphylaxisAlarmReceiver` imports `Vm.NotificationFeature` as `NotificationsFeature`, with an extra "s". It declares its injected `notificationFeature` field with that alias. `ProphylaxisComponent` and `ProphylaxisComponentProvider` import the same type as `Provider`. That name is especially misleading because the files already import other provider types. All of these names point to one class, so the differences are cosmetic. Still, they confuse readers and make the dependency harder to find by name. I'll drop each alias, import `Vm.NotificationFeature` plainly, and update the declarations that use it.

This is a pure rename at the import level. The type Dagger sees stays the same, so `@Inject lateinit var notificationFeature` and the factory parameter `notificationFeature` bind exactly as before. Parameter and property names stay as they are. Before finishing, I still need to check two things. First, no other import in these files uses the simple name `NotificationFeature`, which would now clash. Second, the other files that reference these aliases are updated too. A clean compile and the existing injection path are the real test. No new behaviour needs pinning down.